The actor classes, Hero among them, are full of bare numbers. The cell size is 76 by 68 pixels. Direction codes run 0 to 3, the move step is 8 pixels, and animation clips are picked by number. A reader cannot tell what `case 2` or `setPlayerAnimation(5)` means without checking comments or the sprite data, and changing the grid size means finding every literal by hand. I want these values given meaningful shared names across the actors, with gameplay left exactly as it is: same grid maths, same speeds, same clips.

Hero works out its cell by integer division of its grid pixels: getRow divides y by 68 and getColumn divides x by 76. The direction setter maps codes 0 to 3 (up, down, left, right) to clips 1 to 4, and maps -1 to clip 0 with offset -1. The update step moves both the grid pixels and the sprite by 8 per tick in the current direction. When the hero is idle it falls back to clip 0. On success it plays clip 5. When the idle counter fires it picks clip 6, 7 or 8 through getRandom(3)+6. None of these numbers explain themselves. The same 76 and 68 also appear in WaterDrop, BaseActor, Arrow, Star, Exit and Power, and the direction codes and step of 8 also appear in WaterDrop.

The problem is duplication of meaning, not a wrong result. Because BaseActor already implements GameGlobal, that interface is the natural home. Every actor inherits it, so Hero can write CELL_HEIGHT, CELL_WIDTH, DIRECTION_UP and the rest without qualifying them. I thought about private constants inside Hero, but WaterDrop and BaseActor need the same cell size and direction codes, so per-class copies would just move the duplication around. An enum for directions would read better. However, direction is a plain int with -1 meaning "not moving", it is set from outside, and it is switched on in several classes. Converting it would ripple well beyond a naming cleanup. Interface int constants keep every switch and signature as they are.

Every value has to match the literal it replaces exactly: CELL_HEIGHT is 68 and CELL_WIDTH is 76. HERO_SPEED is 8. The hero clips are HERO_ANI_HERO_NORMAL 0, the four move clips 1 to 4, HERO_ANI_HERO_SUCCESS 5 and HERO_ANI_HERO_FREE 6. The random idle pick relies on the three free clips being consecutive from HERO_ANI_HERO_FREE, so getRandom(3)+HERO_ANI_HERO_FREE still covers 6 to 8. I keep the hero speed separate from WATERDROP_SPEED even though both are 8 today, since they are different tuning knobs.

A few literals in Hero stay as they are for now. These are the -1 "stopped" case, the `!= 0` check against the current animation id, and the 8-pixel sprite nudge in the success method. They need a separate look to decide whether they deserve their own names. The BaseActor placement formulas use 24 and 38 as the grid origin; those become LOGIC_SRC_X and LOGIC_SRC_Y alongside the cell sizes. Exit and Power pass a bare 9 as the draw anchor. That should become Image2D.ANCHOR_LEFT | Image2D.ANCHOR_TOP, assuming that combination equals 9, which I need to confirm in Image2D.

In Water, the shape indices and clip ids get names such as WATER_SMALL, WATER_EXPLODE and WATER_ANI_EXPLODE. The array size 3 becomes WATER_SHAPE_COUNT. The `shape + 3` growth-clip arithmetic in expand stays arithmetic, so the shape and transition-clip constants must keep their current numeric relation.

A test should pin down unchanged behaviour. Row and column for sample pixel positions should come out the same, for example y = 100 gives row 1. Each direction should move x or y and the sprite by exactly 8. Each direction code should select the same clip id as before, success should select clip 5, and the idle pick should always land in 6 to 8. The sprite origin from initPlayerPosition should match the worked example in Arrow's comment.